The method that function tiles call to push a freshly built display state (icon, tint, title, alpha) onto the tile is named `updateState2`. The name says nothing about what the method does and reads like a leftover duplicate. Every function subclass should call the state-update method by a clear, descriptive name, and the behaviour should stay exactly as it is today.

Today the flashlight function builds a new `BaseFunction.FunctionState` in each of two branches. The first branch is the gray-tinted one. The second picks the torch-on or torch-off icon, partly based on `VersionUtils.isRomVersionAtLeast12()`. Both branches copy `state.title`, set `alpha` to -1, and hand the result to `updateState2`. The same pattern repeats across many `BaseFunction` subclasses: silent mode, home, calculator, recent, volume down and others. It is purely a naming problem. I rename the base method to `applyState` rather than adding an alias next to it, so the vague name disappears completely and no one keeps calling it by mistake.

The rename has to reach the declaration in `BaseFunction` and every caller at once, including `this.`-qualified calls like the ones here. If any caller is missed, the build fails. I still need to check whether any subclass overrides `updateState2`, or whether any reflection or string lookup refers to it. Nothing about the state contents changes. A test can confirm that toggling the torch still produces the same icon, tint and alpha after the rename.